The helper that every activity uses to save puzzle lists, saved games, game history and dialog flags into SharedPreferences is named as if it produced JSON. Its callers, however, pass it Serializable objects such as Lists and a Hashtable and cast the results back. The name misleads anyone reading or extending the persistence code, who may assume the stored strings are JSON. The helper should carry a name that says what it actually produces. Every caller should use that name, and nothing already saved on users' devices should stop loading.

Right now BoardGameActivity reads and writes failed, solved and starred puzzles, saved games, game history and the composed game through JsonUtil.toJson and JsonUtil.fromJson. BoardGamePuzzleActivity saves starred puzzles the same way, and AppSettings stores dialogFlags, a Hashtable, through it too. Every write except those of dialogFlags and the composed game first casts its argument to Serializable, and every read casts the result back to a concrete List or Hashtable. This is probably Java object serialization wrapped in a string encoding rather than JSON, and the name JsonUtil hides that. A reader who trusts the name might try to inspect the stored strings as JSON, change a model class expecting field-name mapping, or feed the output to a JSON parser. Before I rename anything I want to open the helper itself to confirm what it does.

I'm going to rename the class to describe its output and move every import and call site to the new name: serialize in place of toJson, deserialize in place of fromJson. The alternative the name hints at is to make it really produce JSON. I'm rejecting that. It would change the format of data already sitting in preferences under keys like FailedPuzzlesKey2, SavedGamesHistory3Key, SolvedPuzzles, StarredPuzzlesKey and ShowDialogDataKey, and old values would then fail to load. It would also need type information for the SavedBoardGame, SavedGameInfo and Hashtable casts. I also don't want to keep a deprecated JsonUtil alias. A clean rename lets the compiler list every stale caller, and two names for the same thing would bring back the confusion.

The preference keys and the surrounding try/catch blocks stay exactly as they are. Local variables are still called json, and I'll leave them for now so the change stays a pure rename. The storage format matters more than naming here. If the renamed helper encodes exactly as before, existing saved games and puzzle lists keep deserializing. I still need to confirm the implementation isn't touched in that direction. The composed game writes both the serialized game and the raw BoardData under separate keys. That split is unaffected.

The class also hosts addToChatBlackList, which ComplaintOptionListener calls and then only sends the report when the call returns true. It is unrelated to serialization, so it reads oddly under the new name. I'll move the call site along with the rename and leave relocating it for later, keeping its return-value behavior intact. Other callers I haven't listed may exist elsewhere in the project. A full build will find them, and I'll update each one.

A test should round-trip each stored type through the renamed helper: a List of Integer, a List of String, a list of SavedBoardGame, a list of SavedGameInfo and a Hashtable of flags. More importantly, it should take a string produced before the rename for one of these preference keys and confirm it still deserializes to an equal object, so upgrading users don't lose saved games, history or puzzle progress.